The enchanted book item class is hard to read because of vague or clipped names. The field holding the human-readable enchantment name is called `goodName`, the protection flag is `isProt`, and a local holding an armor piece's enchantment list is called `prot`, though it holds every enchantment on the piece, not just protection. The inventory-update method also re-casts the entity to a player inline even though a player variable already exists. I'd like these cleaned up so the code says what it means. Tooltips, enchanting and inventory handling should behave exactly as they do now.

The class stores the enchantment type, level, applicable item names and a display string passed in through the constructor. The tooltip method prints that display string followed by a Roman numeral, then switches on the same string to pick the extra description lines. The inventory-tick method keeps a per-entity snapshot of 40 slots. When the current slot is empty or holds another book, it refreshes the snapshot from the player's inventory and returns. When the book is for protection and the slot holds armor, it clears the stack's enchantment list and applies protection at the book's level plus a second enchantment at 3 minus that level. None of this is broken. The problem is readability.

The confusing names come from abbreviation and mislabeling. `goodName` says nothing about its purpose. The constructor parameter is already called `displayName`, so renaming the field to match is obvious. The catch is that the constructor assignment must then become `this.displayName = displayName`, or the parameter would silently be assigned to itself, leaving the field null, and the tooltip method would throw a NullPointerException at the switch. `isProt` becomes `isProtection`. The local `prot` becomes `enchantments`, because it is the stack's full enchantment tag list, and the loop removes index 0 repeatedly until the list is empty. With the new name, it reads as clearing all enchantments, which is what it does.

In the two snapshot-refresh loops I use the existing `player` local instead of casting `entityIn` again. It's the same object, so behavior is identical and the intent is clearer. I'm deliberately not restructuring the duplicated refresh-and-super-call block or touching the switch cases. That would be a behavioral refactor, not a rename, and I want this change trivially reviewable.

The main edge case is the field/parameter shadowing above. I also need to confirm nothing else reads `goodName` or `isProt`. Both fields are package-private, so another class in the same package could reference them. I still need to search the project for those names, and for any reflection or serialization that depends on them, before renaming. The switch on `displayName` still matches the same literal strings, such as "Glowing".

There's little to test beyond behavior staying the same. A check should confirm that a book built with a given display name and level produces the tooltip "<displayName> <numeral>" and the matching description lines. That catches a broken constructor assignment. A second check should confirm that a protection book moved onto an armor piece leaves only the two expected enchantments at the expected levels.